The app's network calls still go through the old async HTTP helper package. Callers in controllers and adapters, including the personal order list loader, need to move to the project's newer HTTP client library. The goal is for every request path to run on one client, so the old dependency can eventually be dropped. Request parameters, URLs and callback behaviour should stay as they are today.

PersonalOrderController keeps a singleton HttpClientAsync that it gets from HttpClientAsync.getInstance() in its private constructor. The list request enables print logging and builds an HttpParams with cpage, Type and compid "39". It then issues a GET to url_customization_list with an anonymous HttpCallBack that relays results to the Handler. The newer library in com.net.http.client probably has the same shape: getInstance, setPrintLog, get/post taking a params object, and a callback with onHttpStarted, onHttpSuccess and onHttpFailure. If so, this is a straight type swap to HttpClient2, RequestParams2 and HttpCallback2. I would rather do that than write an adapter layer over the old client, because an adapter would keep the old package alive, and removing it is the point. The same swap is needed in CompanyInfoController, DocotorTypeController, DoctorStateAdapter, AppointmentAdapter, AppointmentAdapterSame and the other callers.

I need to confirm that RequestParams2.put accepts the int page counter and that its toString still gives the query string, since some callers log with it. I also need to confirm that the callback methods are delivered on the same thread as before, because the callers post to Handlers. The shared cpage counter across Type ids is a separate matter, and I won't touch it here. A test should check that the order list GET still sends cpage, Type and compid=39 to the same URL, and that success and failure still reach the handler.